If the user leaves the splash screen within its one-second delay, for example by pressing Home, the app still jumps to the next screen when the timer fires. The splash should only move on while it is in the foreground, and it should not navigate once it is gone.

Each time onResume runs, it posts a new SplashDelayRunnable on the shared JJGApp.handler with a 1000 ms delay. Once that fires, launchNext calls startActivity2 with nextIntent. Nothing ever cancels the post. If the activity pauses before the delay ends, the runnable still fires and starts the next activity from the background. Every later resume also posts another runnable, so launchNext can run twice. The handler is app-wide, so a pending runnable probably also keeps a reference to the activity after it is gone.

The fix is to keep the posted runnable in a field and call removeCallbacks on it in onPause. Because onResume posts again, returning to the splash restarts the full delay. I cancel in onPause, not onDestroy, so that a backgrounded splash never navigates. A test should pause before one second passes, check that no navigation happens, then resume and check that exactly one launch follows.